On the product and banner web pages, two camera problems make the pages hard to use. If the camera returns no data and no photo file was written, the page's file input gets no answer, so later upload attempts can stay stuck. A user who denies the camera permission also gets asked again and again, because the prompt comes back every time the screen returns. The file chooser should always get an answer, and the camera prompt should not keep reappearing.

In onActivityResult, when the intent brings back no Uri, I fall back to the file at photoPath. If that file exists, I answer filePathCallbacks or uploadMessage with its Uri and clear it. If it does not exist, nothing happens, and the pending callback keeps its value without ever being answered. The WebView then waits on a callback that never fires. I want this case to work like a cancel: answer null to whichever callback is pending, checking filePathCallbacks first, then clear it.

The chrome clients have a matching problem. When a callback is already pending, they answer it with null but never store the new one, so the new chooser request is lost. I am changing both clients to always store the incoming callback after releasing the old one. BannerWebViewActivity needs the same null answer for a missing camera file.

onResume checks the CAMERA permission on every resume and asks for it whenever it is not granted. The permission dialog itself pauses and resumes the activity, so a denial brings the request right back, in a loop. I could move the request to the moment the camera is needed, but the smaller fix is to ask at most once per activity instance, using a boolean field that is set when the request is made. That field probably resets if the activity is recreated, which is acceptable. A test should check that after a denial, a second onResume makes no new request. It should also check that a camera result with no data and no file answers the pending callback with null and clears it.